The phone-input binding class has fallen out of step with its base binding. The base now names the bound input holder and the small icon view differently, so this subclass no longer builds against it. Separately, code that assigns layout variables generically by id, through setVariable with the phoneInput id, cannot set the phone input on this binding. The same gap exists in the account-input, dealer and advertisement bindings. The phone binding should build again, keep showing and hiding that icon as the text changes, and accept the phone input through setVariable like the other bindings.

Today the binding keeps its phone input in a field called phoneInput and toggles a view called countryIcon. setPhoneInput stores the value, sets dirty bit 0x2, notifies property 6 and requests a rebind. executeBindings reads the field and, when bits 0x7 are dirty, applies countryIconVisibility to the icon and the text to phoneNumberField. The inverse text listener reads the same field before writing typed text back to the input's LiveData. The base binding now names these mPhoneInput and accountInputCleanIv. The account-input, dealer and advertisement bindings are being renamed the same way, so I'm moving this one with them rather than keeping the old names.

The change is mostly mechanical. Every read and write of the holder moves to mPhoneInput: the inverse listener, the setter and executeBindings. The constructor's setTag(null) and the visibility call move to accountInputCleanIv. I'm keeping the local names, including phoneInput and countryIconVisibility, because they are only locals and renaming them adds noise. The dirty-bit logic stays as it is. So does the rule that the watcher is attached only when 0x4 is set.

The other gap is variable assignment by id. Without a setVariable override, a generic call with BR.phoneInput probably never reaches setPhoneInput. I'm overriding setVariable so it checks the id against BR.phoneInput. On a match it casts the value to PhoneInputFrameLayout, calls setPhoneInput and returns true. Any other id returns false so the caller knows the variable is not known here. Routing through setPhoneInput, instead of assigning the field directly, keeps the dirty flag, the notification and the rebind in one place. A value of the wrong type will fail at the cast. That is the usual behaviour for these bindings, and I'm not guarding against it. I'm leaving the literal 6 in notifyPropertyChanged alone, though it still needs a check against the BR constants.

Tests should cover four things. A setVariable call with BR.phoneInput returns true and stores the input, so the next executeBindings reads its text. An unrelated id returns false and leaves the input unchanged. Entering text toggles the visibility of accountInputCleanIv. The inverse listener still writes into the input's LiveData once it is set, and drops the text when the input is null.